Layout specs in the Swing panels and dialogs write TableLayout sizes as bare -1 and -2. Readers have to remember which magic number means fill and which means preferred size, and comments explaining them drift. The size arrays should read clearly on their own.

In UserDTDBatchModePanel.init the tableLayoutInfo array uses -2 for every column and row that should take its component's preferred size, and -1 for the one column that should take the remaining space. A comment above it explains the two numbers. The same literals show up, sometimes as -1.0 and -2.0, in many other panels and dialogs. They are TableLayout's own size constants, so I'll use TableLayout.FILL and TableLayout.PREFERRED in their place. The values stay the same, so the layout does not change. Once the names say what they mean, the explanatory comment is redundant and goes.

I'm not adding local constants or a helper, because the library already names these values. The fixed gaps (12, 10) stay as they are, since they are real pixel sizes. The same swap is needed across the other layout classes, and TableLayout must be imported in each, which it probably already is because each builds one. A quick visual check of the batch mode panel should show the same layout as before.